The cKey comparison in CKeyComparator wraps every scaled sort key in a long cast, so the one-line ternary in compareCKeys is hard to read. It should read plainly while ordering nodes exactly as it does today, since other sorting relies on it.

compareCKeys scales each node's sortKey by 1435047135 and returns -1, 0 or 1 from those products. The byte run argument is not read. Each product sits inside a (long) cast, and the casts add nothing. If sortKey is an int, the multiplication is done and wraps in int before the cast, and comparing two ints gives the same answer as comparing them widened to long. If sortKey is already a long, the product is long without any cast. I drop the casts and keep the same operand order on each side, so the result is identical in both cases, including whatever wraparound the multiplication already has. I also reword the example in the orientCoord comment. That method's code stays as it is.

I don't touch the other comparator, or any caller that relies on the -1/0/1 contract. A test should check that compareCKeys returns the same result as before for equal keys, for ordered keys, and for keys large enough that the scaled value wraps. It should also check that the run argument does not affect the result.